The password-reset and sign-up code uses confusing local names. Examples are `dialog2_1`, `dialog2_2` and `stopCountdown2`, and EditTexts for a phone number and a code are called `username` and `password`. Readers have to decode step numbers and wrong labels. Rename them to say what they hold, with no change in behaviour.

In ResetPasswordDialog, the method that goes back to the code-entry step looks up a ForgotPasswordCodeDialog by the tag "ForgotPassword2_1Dialog". If none is found, it creates one with the current phone and code and shows it. In every case it then attaches a fresh ForgotPasswordCodePresenter, which gives the dialog a new countdown. The local variable is `dialog2_1`, which only repeats the tag's step number. I will call it `dialog`, since the method works with only one dialog. The tag string stays exactly as it is, because the comment says it must match the tag ForgotPasswordCodeDialog uses for itself. Renaming the tag would break `findFragmentByTag`, and then duplicate dialogs would get stacked.

The same cleanup applies to the mirror code in ForgotPasswordCodeDialog (`dialog2_2` becomes `dialog`, and its tag stays). In SignUpPresenterImpl, the private `stopCountdown2` becomes `cancelTimer`, and the public `stopCountdown` still calls it. In SignUpDialog, `username` and `password` become `phoneField` and `codeField`, while the layout ids stay as they are. These are purely local renames, so no test needs to change. The existing flow tests should still pass: an existing dialog is reused when found, and a presenter is attached every time.